Several screen tests each repeat the same sign-in routine: set a token, pick level 5, mark the pro offer as seen, launch the splash screen, and wait for the game screen to start. The copies have already drifted, with different timeouts and different wait conditions. The expression learner test should sign in the same way as the others. Its practice test also stops at checking the star count. It should also confirm that the evaluation screen shows all answers correct and names an expression that was practised.

Right now `openLearner` gets `XeropanApplication_.getInstance()`, sets the access token, sets chosen level 5 and the onboarding pro-offer flag, and builds `SplashActivity_`. It then waits up to 15000 ms until the splash has started an activity and `app.getUser_2()` is non-null, and consumes that start. The grammar, game screen and profile tests carry near-copies. The game screen one waits 10000 ms and only for the started activity. The profile one waits 15000 ms without the user check. I want one helper in `ProgramHost`, `startAs(token)`, that does the whole launcher sign-in and returns the application. Each test then reads the launcher's intent from the application's shadow.

The helper's wait has to cover the strictest copy. The learner and grammar screens need `getUser_2()` loaded, so the helper probably should wait for both the started activity and the user, not just the activity. That also makes the game screen and profile callers more robust. The learner test only needs to drop the pending start, so it calls `getNextStartedActivity()` on `Shadows.shadowOf(app)` and ignores the result, then builds `ExpressionLearnerActivity_` as before. After this, the `SplashActivity_` and `XeropanApplication_` imports are unused here and in the grammar test, so they go. The `XeropanApplication` import is still needed for the field.

For the practice test, the existing assertion that `getEvaluatedLessonResult().getStars()` is 3 shows the result was computed, not that it was rendered. I'll wait up to 15000 ms until `ProgramHost.describe(content)` contains both the "tests/tests" score and the first expression of `lesson.getExpressions()`. The rendering may lag behind the result object, so this needs a wait rather than a single check. Then the test continues with the existing pause/resume check of the counters.